The danmaku renderers and helpers are typed against the app's own DanmakuItem and DanmakuCanvas classes. The danmaku library underneath works with its BaseDanmaku model and IDisplayer. Because of this, the app's text renderers, drawers, listeners and layout helpers cannot accept the library's items directly. Items have to be wrapped or converted at every boundary. The rendering, measuring, caching and subscription code should work on the library's danmaku model directly, so that items pass through the whole pipeline without a parallel type.

Today the text renderer subclass overrides drawPlainText, drawText, clearCache, measure and releaseResource, all taking a DanmakuItem. It reads danmaku.cache and danmaku.text. It builds a StaticLayout only when the text is Spanned. It clears a SoftReference cache before calling super.releaseResource. None of this logic depends on anything specific to DanmakuItem beyond the cache, text and padding-like fields. The problem is only the declared type. The library already exposes BaseDanmaku, and the surrounding app code duplicates that role.

I am switching the parameter types to BaseDanmaku instead of adding adapters or a conversion layer. The code already reads the same fields, so an adapter would only add copying and keep two models in sync. Because these are @Override methods, this file cannot change alone. TextDanmakuRenderer's drawText, drawPlainText, measure, measureTextHeight, drawDanmaku and drawExtras must take BaseDanmaku too. The DanmakuRenderer base probably needs the same change. SafeTextDrawer and DanmakuTextDrawer, SubscribeListener.onValue, WidthAlignedItem and the DanmakuHelper statics move with it. Where DanmakuCanvas was used, IDisplayer replaces it. I still need to check that BaseDanmaku actually carries the cache and text fields these bodies rely on, and that the type checks against SpecialDanmaku still compile.

The behaviour should stay identical. With a non-null cache, drawPlainText draws nothing. The Spanned check in measure still gates StaticLayout creation. releaseResource still clears the soft reference before delegating. A test should confirm three things on a BaseDanmaku instance. Measuring Spanned text creates a cache. Plain text leaves the cache null. releaseResource leaves a SoftReference cache cleared.